TextDrawable's intrinsic width is wrong until the drawable has been drawn once. Before the first draw it reports only the horizontal shadow offset, not the text. Layout code that sizes a view from getIntrinsicWidth gets a near-zero width. The width should reflect the measured text as soon as the text is set.

Right now getIntrinsicWidth returns drawBounds.width() plus abs(offsetX). drawBounds is only filled inside draw(), and the comment on the method says so. Anyone who asks for the width before drawing, for example a view measuring itself, gets just the offset. getIntrinsicHeight has no such problem because it comes straight from textStyle.textSize plus abs(offsetY). The text renderer already knows how wide the text is: it keeps halfTextWidth, which is presumably updated when the text changes. So I'll compute the width as halfTextWidth * 2 plus abs(offsetX). I'll also drop the caveat comment, since the width no longer depends on draw order. I should confirm that halfTextWidth is refreshed in setText and not lazily in draw. Otherwise I'd only be moving the same bug somewhere else.

In the existing test in TextEnginesTest, I'll assert the width right after setText("II") and before setBounds or draw. The expected value comes from a plain Paint with text size 40 measuring "II", truncated to int. That style uses offsetX 0, so no offset is added. This pins the pre-draw case and checks that the width matches a real text measurement.